The panel screens share state and helpers from a base class, but the names do not say what they hold. The int field that records whether a panel's list or selection overlay is open is called as if it were a general menu state. The helper that handles the page-turn keys has a vague "apply action" name. Other shared fields have similar problems. Reading any screen means guessing what these names stand for. The wanted outcome is that every screen reads plainly, with each name saying what it means and with no change in behaviour.

In the spell screen the shared int field menuState only ever holds 0 or 1. At 0 the panel is closed: a tap between the tab bar and the soft keys becomes the -6 confirm key, and keys 11, 13, 21 and 22 go to applyAction(key, panelId). At 1 the selection overlay is open: navigation moves selectedIndex, confirm calls choose, -5 sets the field back to 0, and render draws the bouncing cursor. So the field is really an open/closed flag for the panel, and applyAction is only reached from the page-turn keys. I rename them to panelOpen and turnPage.

I keep panelOpen as an int compared with 0 and 1 and do not make it a boolean. The screens compare it numerically, it is probably declared in the base class, and changing the type would spread further than a rename. This way every condition keeps its exact meaning. The same applies to the -5 branch, which clears exitPending before closing. The rename touches comparisons only, not control flow.

Because the names live in the shared base class, every user has to change together. TaskDetailScreen uses both names, and it also calls turnPage(13, panelId) when exitPending is set. AchievementScreen uses the flag, and its game reference becomes scene. ChoiceScreen picks up the listSize, gridLayout, selectedRow and heightBetween renames. Other subclasses probably use these names too, and I still need to check each one so the build compiles. No test pins this down directly. The check is that the project builds and that opening, navigating, closing and turning pages on each panel behave exactly as before.